When someone building an automation adds a delay and then picks devices, then opens the device picker again and picks a smaller set, the automation should keep the delay and hold only the latest device pick. Nothing pins this down today, so a regression could silently duplicate or keep stale device actions.

The scene editor tests drive the action picker through `automationAddingAnAction`, which gives me a `back` callback that feeds a result intent carrying the "scene.item.list" extra and returns the resulting actions. Existing tests cover single picks and batch on/off, but none cover a second device pick after a delay has already been added. That sequence is where merging logic can go wrong: it could append the new devices after the old ones, or it could wipe the delay along with the stale devices. How the editor merges a returned list with what it already holds still needs a look, since I'm only adding coverage and not changing that code.

The test picks a "mx/action/time/delay" item with a 5000 duration, then two lamp actions, then only the second lamp. It asserts the whole ordered list as pairs of uri and iotid: the delay with no iotid first, then one "mx/action/device/property/set" for `lamps[1]`. Comparing the full list catches duplicates, a dropped delay, a leftover `lamps[0]` and wrong ordering all in one check.